The service-time picker code carries small clutter that makes it harder to read. There are casts to TextView and ImageView that are only used to attach click listeners, and a throwaway local that holds the day's date. The dialog's listener setter also has an odd "2" suffix. I want this tidied, with the picker and dialog behaving exactly as before.

In ServicetimeView, the loop that marks past time ranges copies day.getDayTime() into a local named temp on every iteration. It then builds the string it checks by joining that value, a space, and the part of the range after "-". I can call getDayTime() inline, since the local adds nothing. The actionDone view is cast to TextView only so setOnClickListener can be called on it. That method already exists on View, so the cast and the TextView import can go. The close button in ServiceTimeDialog is the same case, with an ImageView cast and import.

The setter setOnTimeSelectListener2 has an unclear suffix. I'll rename it to setOnTimeSelectListener, which matches ServicetimeView's own naming. Every caller needs updating too. PlaceOrderActivity is one; I'll search the project for any others. Nothing should change at runtime: the same listeners are attached and the same past-slot check runs, including the existing assumption that every range contains "-". The real check is that the project still compiles, and that the time dialog still opens, closes, confirms, and greys out past slots as before.